The ongoing guidance notification from HERMESService breaks on current Android versions. The service builds it with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. Its tap-target PendingIntent is created with no mutability flag, which Android 12 and later reject. On Android 8 and later a notification without a channel is not shown at all. The notification should appear on every supported Android version with its current content. It should keep opening the guidance screen when tapped and stay non-dismissable and ongoing. Without this, guidance has no visible status and the service may fail.

Right now onCreate creates one Notification object with new Notification(icon, app name, time) and sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on it. Each later update calls setLatestEventInfo on that same object with the message and a PendingIntent built from PendingIntent.getActivity(this, 0, myIntent, 0), then calls notify with NOTIFICATION_ID. This causes three problems. setLatestEventInfo is gone from newer SDKs. A flags value of 0 gives no mutability, which Android 31+ requires. From API 26 a notification is only shown in a channel, and this code never creates one.

My plan is to create a channel in onCreate, guarded by Build.VERSION.SDK_INT >= 26, with a fixed id, the app name as its label, and IMPORTANCE_LOW so the frequent updates stay quiet. I then build a fresh Notification on every update with Notification.Builder. On 26+ I use the constructor that takes the channel id, and on older versions the plain one. The builder sets the small icon, title, message text, content intent and when. I could keep one mutable Notification and change its fields, but setLatestEventInfo is the only legacy way to set the text and it no longer exists, so rebuilding each time is simpler. I also prefer Notification.Builder over the compat NotificationCompat, because it needs no new library dependency.

Some details need care. build() returns a new object, so I have to set FLAG_NO_CLEAR and FLAG_ONGOING_EVENT after it on each update, otherwise the notification becomes swipeable. Using the same NOTIFICATION_ID keeps replace-on-update and cancel-on-destroy working. The intent does not need to be mutable, because it only brings the activity forward with CLEAR_TOP | SINGLE_TOP, so FLAG_IMMUTABLE is enough. I should still check whether anything uses the notification field before the first update, since onCreate no longer sets it. Calling createNotificationChannel again with the same id is harmless. The minSdk and compileSdk in the build files probably need a look, so that the builder constructors and the constant resolve.

A test should check four things on an API 26+ device or emulator. After the first update the "hermes" channel exists with low importance. The notification shows the app name and message and carries the ongoing and no-clear flags. Tapping it opens the bound activity. Repeated updates replace one entry, and destroying the service removes it. On an older API level, the notification should appear without a channel.